When a tab is added to the scroll tab pager, the fragment never receives its tab tag in its arguments. The tag is put into a bundle that is then thrown away, and the caller's original bundle goes to the tab instead. Each tab's fragment should get arguments that include its tag, whether the tab is appended or inserted at an index.

Both tab-adding methods in ScrollTabPagerView follow the same steps. They work out newBundle, creating a fresh Bundle when none is available, and put TAB_FRAGMENT_TAG into it. Then they build the FragmentTabInfo from the original `bundle` argument. So the tag write goes nowhere useful. When the caller passes no bundle, the tab probably gets null arguments. When the caller does pass one, the tag may still be missing, depending on whether newBundle copies it or is the same object, which I still need to check in the branch above. The fix is to pass newBundle to FragmentTabInfo in both methods. The appending method and the index-based one have the same bug.

The index-based path keeps its current placement rule: an index from 0 to size inserts the tab, and any other index appends it. A test should add a tab with a null bundle and check that the fragment's arguments hold TAB_FRAGMENT_TAG equal to the tag. It should also add a tab with a bundle of the caller's own, and check that the caller's extras and the tag both arrive. It should cover both the append and the insert path. Code that reads the tag from a fragment's arguments probably needs a look too, since it may have been working around the missing value.